The TrueType font name-table parsing code uses a misspelled local flag, `isFonud`, in the language-lookup loops. The misspelling makes the code harder to read and search. It should read `isFound` everywhere, with no change in behaviour, including in the sibling CTrueTypeFont3 class that copies the same logic.

In CTrueTypeFont, the name-table reader keeps a list of `String[7]` entries keyed by language ID. Two loops use a boolean `isFonud`. The first checks whether an entry for the current `languageID` already exists and adds a new one if not. The second looks for the "1033" (English) entry and falls back to `langList.get(0)` when none is found. The flag's meaning is clear from how it is used; only its spelling is wrong. CTrueTypeFont3 carries the same two loops with the same misspelling, so I rename it there as well to keep the copies consistent.

This is a pure rename of local variables. Each `isFonud` lives in its own scope, so renaming every occurrence to `isFound` cannot clash with anything or change control flow. The comparisons, the `break`s and the fallback to index 0 stay exactly as they are. I'll search the rest of the project for any leftover `isFonud` occurrences, since other files probably repeat the pattern. A compile check is enough here; no behavioural test should change.